Several TV fragments have local variable names that mislead the reader. In StartInfoTvFragment, the FullWidthDetailsOverviewRowPresenter is called presenterSelector while the real ClassPresenterSelector is called mPresenterSelector, with a member-style prefix on a local. The bound-logo path uses the cryptic dvh. Anyone reading the entrance-transition and action-listener setup has to keep checking which object is which. I want the locals named for what they hold so the code reads correctly. Behaviour, layout and click handling must stay exactly as they are.

In the part that sets up the details screen, the fragment builds a FullWidthDetailsOverviewRowPresenter and calls it presenterSelector. It sets the dark_orange background, initial state 2, the shared-element listener and participatingEntranceTransition false, calls prepareEntranceTransition(), and then attaches a StartActionClickForwarder. Next it builds a ClassPresenterSelector called mPresenterSelector that maps DetailsOverviewRow to that presenter and ListRow to a ListRowPresenter, and it backs rowsAdapter with it. The trouble is purely in the names. The object called "selector" is a row presenter, and the real selector carries an "m" prefix as if it were a field. Earlier, the logo-binding callback casts to DetailsViewHolder under the name dvh.

The fix is to rename. The row presenter becomes detailsPresenter, the ClassPresenterSelector takes the freed name presenterSelector, and dvh becomes detailsViewHolder. I'm choosing a plain rename over pulling the setup into helper methods or promoting these to fields. Nothing outside this method needs them, and restructuring would risk moving prepareEntranceTransition() relative to setOnActionClickedListener. The existing comment says that ordering matters, so every call stays in the same sequence with the same arguments.

The edge case to watch is the name swap itself. presenterSelector changes meaning from the row presenter to the class selector, so I have to update every use in one pass. If I miss one, the code could add the selector to itself or back rowsAdapter with the wrong object. The name DetailsPresenter is also already a class passed into the constructor, so detailsPresenter as a local differs only in case. That is legal, but I should make sure it reads clearly. This is part of a wider naming cleanup. Sibling fragments such as MainTvFragment, MovieDetailsFragment and the VodInfoCallback get similar renames of misleading locals like vodActionAdapter and iviPopularFragment, so the style should match theirs.

Because nothing observable changes, there is no new behaviour for a test to check. A test should still guard the things a rename could break: rowsAdapter uses a selector that resolves DetailsOverviewRow to the full-width presenter and ListRow to ListRowPresenter. A test should also confirm that action clicks reach StartActionClickForwarder, and that the logo notification still reaches the parent presenter when the row is bound to an image.